MainPage calls utility classes from com.blankj.utilcode.util through names such as o0OO00OO_2.o0O0oooo and o0O_2.o0O0ooo0. Nothing in those names says what they do, so readers can't tell that one hides the soft keyboard and the other copies the referral link to the clipboard. The same behaviour should be reachable through readable, self-describing utility names that are consistent with the rest of the app.

Right now MainPage imports o0OO00OO_2 and o0O_2 and calls o0OO00OO_2.o0O0oooo(activity.getWindow()) in two places. One is when an icon in the item adapter is tapped, before selectedTab changes. The other is when the referral search button is pressed, before filterItems runs on the query. It calls o0O_2.o0O0ooo0(link) after the "copied" toast is shown. By context the first hides the soft keyboard and the second copies text. The names give no hint of that. BaseActivity already uses KeyboardUtils for this and AdaptScreenUtils for screen adaptation, though some of their methods still carry similar unclear names.

I point MainPage at KeyboardUtils.hideSoftInput(Window) and ClipboardUtils.copyText(CharSequence) instead. I could add a local wrapper around the cryptic classes, but that would leave two names for one helper. Renaming the utilities themselves fixes every caller at once. MainPageController needs the same swap for its keyboard calls and for o0OO0OoO_2.o0O0oooO(), which becomes ScreenUtils.getScreenWidth(). BaseActivity moves to hideSoftInput and AdaptScreenUtils.adaptWidth. Every remaining reference to the old names has to be updated, or the build breaks. Behaviour must not change. A test should check three things: tapping an icon or the search button hides the keyboard, the referral link ends up on the clipboard, and the order with the toast, logging and analytics calls stays the same.